The inner countdown timer in OtpVerificationFragment has the generic name CountDownTimerClass, which says nothing about its job. It should be renamed so that anyone reading the fragment can see it times the OTP resend cooldown. Timer behaviour must stay exactly the same.

OtpVerificationFragment builds a timer with 60000 ms in total and a tick every 1000 ms, which matches the 60-second verification timeout. It stores it in resendTimer and starts it at once. The inner class is called CountDownTimerClass. That name only repeats the base type, CountDownTimer, and hides the fact that it drives the resend countdown. The field is already called resendTimer, so I'll name the class ResendCountDownTimer. It then matches the field and says what it is for. The constructor signature and the call to super stay exactly the same, as do the duration and interval. I'm changing only the names, not the behaviour.

Because the class is public and inner, code outside the fragment could refer to it by the old name. I still need to search the project for CountDownTimerClass, including layouts and tests, and update any hits. A test of this change only needs to confirm the project compiles and the resend countdown starts as before.